The pagination code in the data items list fragment uses the names minCriterion and maxCriterion, which don't say what they hold: the number of the first and last item shown on the current page. The notification call also carries an unneeded cast. Clean this up so the code reads clearly. Visible behaviour must not change.

The pagination block works out the first item number as (currentPage - 1) * 20 + 1, since a page holds 20 items. The last number is that plus items.size() - 1. Both feed the info_pagination_information string. Calling them minCriterion and maxCriterion suggests filter or query bounds, not item positions, which makes the nearby comment about page 3 showing 41–60 harder to match. I'll rename them firstItemNumber and lastItemNumber and leave the arithmetic alone. So the empty-list branch, which shows info_pagination_no_items when items.size() is 0, and the range text stay exactly as they are.

In the same method, the WARN_DATA_ITEM_NOT_CONFIGURED notification wraps an anonymous View.OnClickListener in Optional.of with an explicit cast to View.OnClickListener. The anonymous class already has that type, so I'll drop the cast. Before that, I should check that the signature of Application.notifications.show still infers Optional<View.OnClickListener> without the cast. The same cleanup and similar renames are happening in the sibling fragments. The existing pagination tests should keep passing unchanged: a full and a partial page should show the same numbers, and an empty list should show the same text.